The password-change test in AccountScreensTest is unreliable. After a wrong current password is submitted, it waits only for any dialog to appear. That can be the loading dialog, which has no message text, so the test reads a missing message and fails or crashes. It should wait for the dialog that says the current password is not correct.

Right now thePasswordIsChangedOnlyWithTheCurrentOne calls changePassword with a wrong password. It then waits until ShadowDialog.getLatestDialog() is not null, casts the android.R.id.message view to TextView and checks for "not correct". The screen probably shows a loading dialog while the request runs. That dialog can be the latest one when the wait ends, and it has no message view, so findViewById returns null and the cast-and-read throws instead of failing cleanly. The wait condition is too weak. Any dialog satisfies it.

I'll add a small private helper that returns the latest dialog's message text. It returns "" when there is no dialog or no message view. The test waits until that text is non-empty and then asserts it contains "not correct". I prefer this to asserting a dialog count or a dialog class because it keys on what the test actually means: the error message appeared. The rest of the test, including the mismatched-password check on change.error, stays as it is.